The test helper that clears AdManager's static state always rebuilds the instance from the application context. Tests cannot check what happens when an Activity makes the first call, such as whether an interstitial then shows on that Activity. They need to choose the first caller and get back the manager it receives.

Right now reset() clears the private instance field through reflection, sets interstitialFrequencyCount back to -1, empties admobNativeAds and fbNativeAds, and then calls getInstance with RuntimeEnvironment.getApplication(). That makes the application the first caller every time. The bug I'm chasing involves getInstance: it sets appContext from the caller and then builds a new AdManager with the application context. The interstitial code casts appContext to Activity. So the case that matters is exactly the one the helper cannot set up: an Activity creating the instance.

I'll add an overload that takes the first caller's Context and returns what getInstance gives it. The no-argument reset() will delegate to it with the application, so existing callers behave the same. Returning the manager saves tests a second getInstance call, which would replace appContext again and hide the effect under test. A test should reset with the activity, load ads, show an interstitial, and check that dismissal runs once.